The sign-in job tests don't cover two behaviours. First, that sign-up refuses a phone number that is too short and a password with no capital letter, without creating an account on the server. Second, that a push token cached while signed out is sent to the server once the user logs in. Both can regress silently: bad registrations could slip through, or a device could never receive notifications. Add end-to-end tests through the real screens and the fake server that pin both down.

The existing tests in SignInJobsTest drive the app through SignInThroughApp helpers and check the fake server's state. They cover registration, login and password renewal, but not local validation in the sign-up flow, and not the push-token hand-off. I am only adding tests here; no production code changes with them.

For validation, I go from WelcomeFragment to LoginFragment to CreateNewAccountFragment, enter "80" and submit. I expect phoneInputLayout to show local_error_min_length formatted with 4, and the current screen to still be CreateNewAccountFragment. Then I verify a real number with SignInThroughApp.verifyPhone, which should land on RegisterFormFragment. I fill the name, an email and "secret123", then submit. The assertion compares local_error_password_no_upper_case against nameLayout's error, so the test pins where the form currently reports this failure. I still need to confirm that is the layout the form writes to. The email "Obi" is not a real address either, so I should check which validation message wins. The key check is that server.user("234$number") stays null, proving nothing reached the backend. This needs RegisterFormFragment imported.

For the push token, I register a user, sign out, and call fcmTokenRepository().saveAndUpdateFcmToken("push-token-1") from the component, blocking on completion. While signed out the server user should have no device. After SignInThroughApp.logIn, the user's device "tokenIdentifier" should equal "push-token-1". This checks that a token cached before sign-in is delivered on sign-in, not only when Firebase rotates it. If the sign-in path doesn't flush the cached token, this test exposes it.